The revoke-access confirmation sheet still relies on the old button component, the old bottom sheet parameter names and the old analytics calls. Other sheets in the app have already moved to the newer button and sheet API. This one should do the same: a full-width, large, danger-styled "remove account" button, a title and subtitle naming the partner and client id, and the same two analytics events sent before the account is removed. It should look and track like the other migrated sheets, with no change in behaviour.

The revoke-access sheet today passes `heading` and `text` to `BottomSheet`. Its confirm action is a `BelsaroButton` that uses `ButtonColors.destructive`, an explicit `ButtonViewState.Enabled` and `fullWidth = true`. The click handler calls `trackEventManager.dispatch` for `REVOKE_ACCESS_CONFIRM_CLICKED`, then `trackEventManager.track` with "account status - disconnected", then `accountModel.removeAccount(state.accountId)`. The sheet and button APIs around it have moved on. Sibling sheets now call `BottomSheet` with `title` and `subtitle`. They use `BelsaroButton2` with `size` and `colors`. The shared bottom sheet content uses `Modifier.fillMaxWidth()` for its full-width cancel button. This file is one of the stragglers.

I'm switching to `BelsaroButton2` with `ButtonColors.DANGER`, `ButtonSize.LARGE` and `Modifier.fillMaxWidth()`. Sizing through the modifier matches how the shared cancel button gets its width. I'm not looking for a `fullWidth`-style flag on the new button. I drop the explicit enabled state. I'm assuming the new button defaults to enabled, which I should confirm, because the comment promises the button is always enabled. The analytics calls go through `trackEventManager.analytics.trackEvent`, passing an empty property map, and `uiEventsDispatcher.dispatch`. I still need to check that these match the event methods the tracker really exposes now. Some sibling sheets use `DESTRUCTIVE` rather than `DANGER`. I'll check which constants `ButtonColors` really defines so this sheet doesn't compile against a name that doesn't exist.

The order must stay the same: both events fire before `removeAccount`, so they are recorded even if removal fails. Repeated taps repeat all three calls. A test should render the sheet and check the title and subtitle, which are formatted with `partnerName` and `clientId`. It should tap the button and verify each event fires once before `removeAccount` is called with the right `accountId`.